The pay-account icon in the time bookkeeping list is built from a hard-coded image host. Other screens hard-code different hosts, so icons can point to the wrong server or break when the host changes. Icon URLs should come from the app's single configured image path.

In TimeBookkeepingListAdapter, the icon from getPayAccountIcon is checked with contains() against a literal host string. If the host is missing, that same literal is prepended before GlideUtils.loadImage. Other adapters and activities used their own literal hosts, and those literals differed from one another. The list can therefore point at a host that does not match where images are actually served. I am replacing the literal in both the check and the prefix with Constants.getWebImagePath(). That is the value the bill-clean adapter and the commodity details screen now use, so all of them resolve against one place. Using the getter in both spots keeps the "already contains the host" test consistent with the prefix that gets added.

The behaviour otherwise stays as it was. A value that contains the path anywhere is used unchanged, and a null icon still throws from contains(). I probably need to check that Constants is already imported in this adapter. A test should cover two cases: a bare file name gets exactly one copy of the configured path prepended, and a value that already holds the path passes through unchanged.